Every generated binding implementation in the app repeats the same pending-rebind bookkeeping: a dirty-flag field, its own invalidation, pending-check and field-change overrides, and locked flag reads before applying bindings. Layouts with no variables carry all of this just to clear a flag. The copies are long, easy to drift apart, and hide the one thing each class really does, which is wiring its click handler to its views. Pending-rebind tracking should live in one shared place, and the visible behaviour of every binding should stay the same.

Today this settings fragment binding keeps its own `mDirtyFlags`, starting at all ones, with a mapping of flag 0 for `click` and flag 1 for a full invalidation. `invalidateAll` sets 0x2, `setClick` ORs in 0x1 and calls `requestRebind`, and `hasPendingBindings` checks for a non-zero value. `executeBindings` takes and clears the flags under a lock and applies the listener only when `(dirtyFlags & 0x3L) != 0`. There is one variable, and both the setter and `invalidateAll` set a bit inside that mask. So whenever a rebind runs because of one of them, the guard always holds. A single "needs rebind" state in a shared parent is all this class needs.

So I drop the per-class flags and the overrides of `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and rely on the inherited versions. `setClick` stores the handler and calls `invalidateAll()` to mark the binding dirty and request a rebind. That makes the old extra `super.requestRebind()` unnecessary, and `notifyPropertyChanged` stays. `executeBindings` starts with `super.executeBindings()`, which probably clears the pending state. It then applies the listener unconditionally to every view in `mClickViews`, reusing the cached `mClickOnViewClick` and passing null when no handler is set, as before. I could keep a small flag word per class to stay close to the current shape, but with one variable it only duplicates what the base can track. The base class and the other bindings change alongside. I still need to check that the parent supplies a field-change default returning false, and a `setVariable` default for layouts that declare no variables, since the dialog and ad bindings lose theirs.

Tests should pin down that `hasPendingBindings` is true after construction and after `setClick`, and false after `executeBindings`. Every view in `mClickViews` should get the same listener forwarding to `onViewClick`, and setting a null handler should clear the listeners. `setVariable` with `clickHandler` should still route to `setClick`.